The game screen still targets the old game runner, test harness and popup dialog APIs. The engine and application layer have moved to a match-session model, so the activity no longer lines up with them. It needs to follow that API and keep the same start, restore, reset and end-of-match flow.

Two behaviours are wrong today and need fixing. Returning from another activity crashes when no store billing helper exists. The game is also almost never autosaved after a move. Autosave should happen whenever the player is not in a multiplayer game.

Right now the activity builds a `GameController` from a `GameServices` bundle of the controller factory, action factory and option registry. It registers stage listeners through `addListener` and passes the controller to `app.setGameRunner`. The application now stores a `MatchSession` there and reads its executor, history and model. The state machine also holds a `MatchSession` and fires events through `fireEvent` instead of `handleEvent`. The activity therefore has to move over completely: the field, getter, construction, listener registration, every `handleEvent` call, and the scenario hooks.

The scenario entry point changes shape. Before, it enabled a `TestHarness` and set a `Scenario` on it. Now the application hands out a `ScenarioRunner`, and loaded classes are cast to `BaseScenario`. So `startScenario` sets whether the runner finishes on end and then starts it. The end-match dialog is now typed as `ActivityDialog` instead of `PopupDialog`.

Many calls are renames on the session and the store connection: `startNewGame` becomes `startMatch`, `restoreMatch` becomes `finishGame`, `reset` becomes `clear`, `getSession` becomes `getMatchResult`, and `getPrincipal` becomes `getCurrentAccount`. I'm mapping each one by its role. A few of them I still need to check against their implementations before I trust them. The ratings dialog comment says background work is held while it is open and released on dismiss, so `runNext` and `clearQueue` must really do that. The match-end handler now calls `getUpdate`, and the store URL now goes through `reportToStore`, so I want to confirm both keep the old effect. The end-of-match check now reads `getMatchResult().getMatchResult()`, which assumes the session always has a result object. That also needs a look.

Two behaviour bugs ride along. `onActivityResult` calls `billingHelper.handleActivityResult` unconditionally, but that helper exists only when the store is available, and `onDestroy` nulls it. Any activity result without a store throws. Checking for null first and falling through to `super` is the smallest fix. A store stub would hide the condition rather than state it.

The second bug is in the move-end autosave. It saves only when `getModel().getPlayers().getCount() == 0`. A model in play practically never reports zero players, so local games are not saved after moves. The intent is to skip saving when remote players are involved, so `!app.isMultiplayer()` expresses it directly. Multiplayer games still rely on their own save path. I'm also adding `onHelpCancelled`, which simply sends the resume event. That way cancelling help goes back through the same guarded path, which does nothing if the machine is already in `PLAYING`.

Other parts change alongside this. The state machine, the application class and the test harness must all use the new types. `sendEvent` in the state machine now queues work with `enqueue`. `MarketConfig` exposes `adRemovalEmulator` instead of the old constant. The match report uses `setActivity` and `clearReports`.

For tests, the new headless Fan Tan match test drives whole matches through `MatchSession` and `SeatControllerFactory`, with a seat that continues after each game. It should pin down that matches start, progress and restore with correct move histories. Separately, a test should confirm that `onActivityResult` with no billing helper reaches `super` without throwing. Another should confirm that a single-player move end triggers a save and a multiplayer one does not.